When the collapsible TV nav menu saves its state, a sub-menu item the user had chosen is lost. After a configuration change or process restore, the menu comes back on a main item instead of the remembered sub-item. Saved state should bring back the selected sub-item.

Right now onSaveInstanceState in CollapsibleTv3NavMenuLayout writes selectedItem as the id of getSelectedView(). When there is no selected view, for instance while expanded with the highlight cleared, it writes lastSelectedMainMenuItemId instead. The class already tracks lastSelectedSubMenuItemId, with -1 meaning none, but that value never reaches the saved state. So a restore can only ever land on a main item, even when the user's real choice was a sub-item.

I'll give the remembered sub-item priority. If lastSelectedSubMenuItemId is not -1, I save it. Otherwise I keep the current fallback from the selected view id to the last main id, and the expanded flag is saved as before. I'm keeping the single selectedItem field rather than adding a separate sub-item key to the bundle. That way the restore path probably needs no change, though I still need to check that it can resolve a sub-item id and select it. A test should check both cases: a sub-item id is saved when one is remembered, and the old main-id behaviour holds when it is -1, both expanded and collapsed.